The doctor avatar image target still goes through the terse `Intrinsics` helper from the `n1.t.b` package, calling `e` and `c`. Other files are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its readable check names. This class should do the same so the codebase stays consistent and readable. Its null-check and drawing behaviour must stay exactly as it is.

`FdtDoctorAvatarTarget` imports `Intrinsics` from `n1.t.b`. In `b`, it calls `Intrinsics.e(drawable, "resource")` to assert the loaded drawable is non-null. In both `b` and `e`, it calls `Intrinsics.c(activity)` right after confirming `getActivity()` is not null. It then checks `isFinishing()` before drawing into `ivAvatar` with `LogUtils.n1`: the doctor's head portrait on success, `this.position` on failure. The single-letter names hide intent. In the other converted files, `e` lines up with a parameter null check and `c` with a plain `checkNotNull`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, keeping the `"resource"` label. I'll leave `LogUtils.n1`, `l1.a.a.a.a.E` and the `s.f.a.q` base types alone. Some other files also swap bundle helpers, but nothing like that appears here, and widening the scope would mix refactors.

The `checkNotNull(activity)` call is effectively redundant after the `!= null` test. Still, `getActivity()` is read twice, so I'll keep the check rather than restructure the code. This class needs no other changes, but the project still needs a look for any remaining `n1.t.b.Intrinsics` imports. A test should pin down three things: a null resource throws with the "resource" label, a finishing activity skips drawing, and a live activity draws the portrait.